The progress bar's color call is an unreadable one-letter method named `a`. Callers in the CPU frequency rows and the CPU usage summary can't tell what it does without opening the bar class. It should have a descriptive name so the call sites read clearly.

In both branches of the CPU frequency row binding, after `setProgress(info.percent)`, the adapter calls `vh.progressBar.a(...)`. It passes two resolved colors: the accent-opacity color and the text color. The CPU info refresh does the same thing with its usage bar. The name `a` says nothing, so it is unclear which argument is the fill color and which is the track color. Nothing here is wrong at run time. The problem is that the code is hard to read and maintain. I'm renaming the method to `setProgressColors`, which fits next to `setProgress`. The progress bar class itself needs the matching rename, and every caller has to move with it.

The same cleanup is running through the chart code. One-letter field names on chart types are being replaced with real names there too, so this rename follows that pattern. Behavior should not change: same arguments, same order, and the same mode-0-only click listener. A test should check that a bound row still shows the given percent and applies both colors as before.